Tapping a discovered LAN host in the hosts list is only checked for rendering its label ("nas (127.0.0.1:2323)"). The test never confirms that the tap actually opens a connection. It should pin down that the tap starts a telnet connection to the resolved address and port, so that regressions in the connect path get caught.

Today LanHostsTest lays out the list and asserts that the first row reads "nas (127.0.0.1:2323)". It then calls performItemClick on that row and asserts nothing more. If the click handler broke, dropped the port, or picked the wrong protocol, the test would still pass. I want the test to check what the tap produces. The natural place to look is SessionManager's singleton, where a tapped host should appear as a Connection. I probably read it back with getConnection(1), assuming the first session gets id 1. That assumption still needs a look against how SessionManager numbers sessions.

On that connection I assert three things. The host is "127.0.0.1". The type is ConnectionType.telnet. The port from getTelnetProperties() is 2323, compared as an Integer because the getter probably returns a boxed value. Checking the port through the telnet properties, rather than something generic, also pins down that the telnet settings are actually populated. The only new imports are Connection, ConnectionType and SessionManager, and a short comment explains the intent of the tap.